In the camera screen setup, the layout params for the switch-camera button sit in a local variable with the meaningless name `params747`. That makes the code harder to read and maintain. The variable should get a name that says what it configures, with behaviour unchanged.

In the camera activity's setup, the code finds `img_switch_camera` and builds a `FrameLayout.LayoutParams` with WRAP_CONTENT width and height. It sets a top margin of `CameraScreenHeight / 2`, applies the params to the view, and registers the activity as its click listener. The local holding those params is called `params747`. The number in that name means nothing to a reader, and it is unclear what the variable belongs to without reading the lines around it.

I'm renaming it to `switchParams` so it reads as the switch button's layout params. I'm keeping it as a plain local rather than inlining the constructor, because the variable is used twice, once for the margin and once for `setLayoutParams`. The name exists only within this block, so I update its three uses and nothing else. No test is needed beyond confirming that the button still lands at half the camera height and still responds to clicks.